Logging out from the Requests for Approval screen, and from the other travel-request screens, should return the user to the timesheet login screen. Today it starts the plain MainActivity class. The app now needs to open the generated MainActivity_ class, which is the one that works correctly.

Right now the logout menu handler in Requests_for_ApprovalActivity does three things. It writes "loggedout" into login_Status in the shared preferences, builds an Intent to com.torvirel.cordys.timesheet.activities.MainActivity, and calls startActivity. The project already starts NewDashboard_ by its underscore name, so the timesheet activities probably use generated subclasses. I take the underscore variant to be the one that has its injected views wired and is registered in the manifest. Starting the bare MainActivity probably skips that generated setup. That would explain a broken or empty screen after logout.

The simplest fix is to change the import and the Intent target to MainActivity_. A builder-style call would work too, but a direct class swap is consistent with the other call sites and keeps the change small. The same swap has to happen everywhere: FrontPageActivity, AddressListActivity, SubmitedRequestActivity and NotificationsActivity. I should also search for any remaining references to MainActivity.class and look at the manifest entry. A test should confirm that selecting logout starts an intent whose component is MainActivity_ and that login_Status reads "loggedout".